When the app is launched by tapping a push notification or opening a link, the start screen shows the splash and then opens the main screen, but the link or push is dropped. The user lands on the home screen instead of the content they asked for. Also, the splash watermark does not show freshly downloaded resources until a later start. Both should work on the first launch.

Today the enter-main step logs the finish mask. If this is not a sub-main start, it starts FixNavActivity with the MAIN nav type and then calls finish(). Nothing reads the intent that launched the splash, so whatever data a push or deep link carried is lost. The simplest fix is to pass getIntent() to onNewIntent just before finish(). That way the same handling that runs when the activity is re-delivered an intent also runs for the launching intent. The main screen has already been started at that point, so the target opens over it. This is why I call it after FixNavActivity.start and not before. For a sub-main start the main screen is not launched, but the intent is still handed on. I need to check that the subclasses' onNewIntent copes with a plain launcher intent that has no data, and does nothing for it.

Second, asyncResDownload loads the app resources remotely on a pooled thread, and its comment says they are "for the next start". The model now keeps the loaded resources in memory. So after a successful load I post initWatermark() back to the UI thread, which lets the watermark reflect the new values right away. On failure the watermark is left as is. A test should check that a launching intent with data reaches onNewIntent once, and that the watermark's visibility updates after a successful download.